In the conference tree, the buttons drawn inside a belong-conference row do not react properly to the mouse. Hover highlighting and clicks are only detected correctly when the row starts at the tree's left edge, but nested rows are indented, so the hit area is shifted sideways and clicks land on the wrong button or on none. Button hit-testing should line up with where the buttons are actually drawn.

Both mouse handlers in the renderer work out where the pointer falls inside the row's panel. They build a y offset from a base of 40 plus the node's index within gpNode times 30, but x is never changed from 0, as the existing comment says. The pointer coordinates are tree-relative, while each button's getBounds() is relative to the renderer panel. The tree draws nested rows with a left indent, so leaving x at 0 compares an unshifted pointer x against panel-local bounds, and the hit zone ends up offset by the indent width.

Rather than hardcoding an indent constant, which would break when the look-and-feel or the tree depth changes, I want to ask the tree itself. tree.getPathBounds on a TreePath of root, gpNode and node gives the row's on-screen rectangle, and its x is exactly the indent. getPathBounds can return null, for example when the path is not currently visible, so in that case x stays 0 and the old behaviour is kept. I'm leaving the y computation as it is. The same fix has to go into both the hover handler and the click handler, which also checks isEnabled, and the comment about x should be updated. A test should place an indented row and confirm that a click at the drawn button position selects that button.